On the price-info query screen, a query can use the wrong price version or fail outright. If a version is picked and the price type is then changed, the query still runs with a version that belongs to the old type. If the query button is pressed before any version is picked, the screen has no valid version to use. Reopening the version picker and backing out, or getting an empty version reply, can also put the picked position and the version list out of step. The query should only run when a version of the current type is picked. Otherwise the user should be asked to pick one first.

Today `onOptionVersionPicker` writes the web-service reply straight into the `Versionlist` field before it even checks whether the reply has any entries. The version picker's OK handler stores only the picked position in `PriceVersion_Value`, and the comments say `btn_Query` looks the version up in `Versionlist` by that position. That only works while `Versionlist` is exactly the list the picker showed. It stops holding in three cases. First, opening the picker and not confirming still replaces the list. Second, an empty array replaces it with an empty list while `PriceVersion_Value` keeps an old position. Third, changing the type in the type picker leaves the earlier type's versions in place, which the existing comment admits. On top of that, pressing query before any pick parses whatever `PriceVersion_Value` holds against an empty list.

The cause is that the field is tied to the lookup and not to the confirmed choice. My fix is to parse the reply into a local `final` list, build the labels from it, and assign it to `Versionlist` only in the OK handler, next to writing the position. That keeps the stored position and the list paired by construction. I considered re-fetching the versions inside the query handler, but the type could differ from what the picker showed, and an extra call is not needed. Guarding only the index bounds would also fall short, because a stale list with a valid index would still query the wrong version.

To handle the type change, the type picker's OK handler compares the newly selected item with the current `price_Value` text. If they differ, it resets `Versionlist` to an empty list and clears the `priceVersion` label, so the screen no longer shows a version for the old type. Picking the same type again keeps the existing selection. I leave `PriceVersion_Value` alone there. Instead, the query handler checks `Versionlist.size() == 0` before `Integer.parseInt`, shows "请先选择价格版本", and returns. So an empty list now means "no version of the current type picked", and it covers both the never-picked case and the cleared case. The field comment and the comment in `onOptionVersionPicker` need rewording to match.

Related screens probably have the same stale-selection problem after a model change, where a version chosen for one model carries over to another. I'll bring those in line so a new model clears its version fields, and so a missing or empty reply shows the "no data" toast rather than building a picker from an old list. Each of those screens still needs its own check.

A test should select a type, pick a version, switch to a different type, and press query. It should see the toast and no query. Pressing query on a fresh screen should give the same result. A test should also pick a version, reopen the picker and back out, then query, and confirm the originally picked version is used. Another should get an empty reply and confirm the earlier selection still holds. Re-selecting the same type must not clear a picked version.